Submitting a rating through the chat API gives wrong feedback. A network failure shows nothing and is silently swallowed, and any server response, including an error status, tells the user "评价成功". Users should see an accurate success or failure message, and failures should be logged for debugging.

Right now the enqueue callback in ChatApiUtils has an empty onFailure, so a network error is dropped with no log and no toast. onResponse always posts "评价成功" via ViewUtils.runOnUiThread, no matter the status code. OkHttp calls onResponse for 4xx and 5xx responses too, so a rejected submission still reports success. The fix is to check response.isSuccessful() in onResponse, pick "评价成功" or "评价失败" from that, and log the status code with Log.e when it fails. onFailure should log the exception and show "评价失败" on the UI thread.

I capture the boolean before posting to the UI thread, because the lambda runs later and response.close() still runs right after in onResponse. I'm not parsing the body for a business-level error code. That would need knowing the API's response format, which probably deserves its own look. A test should cover three cases: a 2xx response gives the success toast, a non-2xx gives the failure toast, and an IOException gives the failure toast.